When the chat creation form is open with the class-level selector dialog showing, the app crashes when the form's saved state is restored, for example after the device turns or the process comes back. The dialog should come back with the form and still offer class levels. This matters because a simple device turn during chat creation currently stops the app.

PeriodSelectionFragment takes selectorType and preselectedId as constructor parameters. When the system rebuilds a fragment from saved state, it calls the no-argument constructor. This class has none, so restoring the chat creation form while the selector is open in its childFragmentManager stops the app. Passing a custom FragmentFactory would be more machinery than the problem needs. Instead I give the class a no-argument primary constructor and keep a secondary constructor with the same two parameters, so existing callers do not change. That secondary constructor puts both values into the arguments bundle. selectorType and preselectedId become getters that read from requireArguments(). The arguments survive recreation, so a restored instance reads the same values back. preselectedId can be null, so it is read as a nullable Int. The CLASS_UNIT branch still needs it to be non-null, and I note that in the doc.

The test opens the editor and taps extraFilterFirst. It checks that the "AdminSelectionFragment" tag holds a PeriodSelectionFragment. It then saves the form's instance state and builds a fresh ChatCreationFragment with the same arguments and that saved state, and replaces it into mainNavHost. Finally it asserts that the restored selector's dialog is showing and that its adapter items are all of type CLASS_LEVEL. This shows the selector type really came back.